In the staff management screen, error messages never carry their code prefix (such as "[F80427] - ") when debug mode is on. The prefixed text is built and then immediately replaced by the plain message. Some paths also show the wrong dialogs. When permissions are saved, the user sees an extra "[S80620]" info pop-up. When the save fails, the user sees the same F80620 error twice. Right-clicking the permission table repeatedly also piles up pop-up menus that are never released. The wanted outcome: debug builds show coded messages, each failure shows one error, and menus do not leak.

Across the staff controller's catch blocks the same pattern repeats. If Config.isDebug() is true, message is set to "[Fxxxxx] - " plus CommonMessage.getMessage for that code. The very next statement then sets message to the bare CommonMessage.getMessage result no matter what. The debug branch is dead, so Messenger.error always receives the plain text. The intent is clearly an if/else, and the missing else is the whole cause. The fix is to make the unprefixed assignment the else branch in every such block.

I could collapse this into a helper that formats a code and its message based on the debug flag. That would remove a lot of duplication. I'm keeping the change minimal instead and adding the else in place. The blocks are spread across many handlers. A local fix keeps the behaviour easy to review and leaves every message code exactly where it is. I have to be thorough, though. The codes involved are F80427, F80422, F80428, F80406, F80402, F80520, F80523, F80503, F80504, F80521, F80502 (twice), F80505, F80525, F80506, F80601 and F80620. One of these blocks is nested one level deeper, inside the permission save path, so I need to check its indentation and make sure the else binds to the right if.

The permission-save success path calls Messenger.info with "[S80620] - " and the S80620 message. It then calls Messenger.info again with the WORD_OPERATION title. That first info call looks like a leftover, and it gives the user two dialogs on success, so I'll drop it. In the F80620 failure handler, the debug/message/error sequence appears a second time after rollback(). The user gets the same error twice. I'll remove the duplicate and keep the one before rollback. The trailing Messenger.info call stays as it is.

The MenuDetect listener on getTablePermission builds a new SWT Menu on the shell each time the event fires, and nothing ever disposes it. SWT menus are native resources, so repeated right-clicks leak them. The listener is an anonymous class, so I can give it a field holding the last menu. At the start of each event I dispose that menu if it is non-null and not already disposed, then store the new one. Disposing the old menu when the next one is requested is safe, because by then it is no longer showing. The isDisposed check covers the case where the shell already tore the menu down. The last menu stays alive until shell disposal cleans it up, which is acceptable.

Edge cases: with debug off, behaviour must be the same as today, and it is, since the else assigns the same plain string. In the F80601 block the error call sits inside an outer condition, and the commit and success info that follow it still run. I'm only touching the message selection there.

For testing, I'd toggle Config.isDebug() and trigger one representative failure per handler. The error dialog text should include the bracketed code only in debug mode. A permission-save success should produce exactly one info dialog. An F80620 failure should produce exactly one error dialog. For the menu, repeated MenuDetect events should leave earlier menus disposed, with only the newest alive.